The reward click handler in the background picker still relies on the old remote-config helper, the old rewarded-ad wrapper type, a separate content-callback class and the loader's old load method. The rest of the ads and config code has moved away from these, so this listener no longer lines up with it. Update the listener so a locked item still works the same way. Once the stored click count reaches the remote limit, the reward is given without an ad. Otherwise the rewarded ad is shown, or loaded if it isn't ready.

Today the listener attaches a fresh RewardAdCallback to the shared loader. It then compares the "number_click_ads_to_limit" int stored in the "Ads_Open" preferences against RemoteConfigHelper.getInstance().getNumber for the same key. If the stored count is at or above the limit, it grants the reward through loader.callback. Otherwise it reads loader.rewardedAd as a RewardedAdUnit and sets a RewardedAdContentCallback on it. It then re-reads the ad and shows it with a no-arg RewardedEventListener. If no ad is ready, it logs and calls loader.loadAd. Those helper types and calls are what the surrounding code is moving away from, so this class has to follow.

I switch the limit lookup to RemoteConfig.getInstance().getLong. The >= comparison against the stored int stays, so the threshold rule doesn't change. The loader's rewardedAd field is now typed as n6.b_2, whose name is unclear, so the local variables take that type. Both setContentCallback and show get a RewardedEventListener built with the activity and loader, which looks like the single listener type in use now. The missing-ad branch calls loader.loadRewardedAd. I keep the re-read of loader.rewardedAd before show and the null checks. The ad could in principle be cleared between reads, and a null ad must still mean "start a load, apply nothing this click".

I still need to check that RewardedEventListener handles both roles without granting the reward twice. Passing two separate instances may matter if it keeps state. A test should fix three things: at or above the limit, the reward applies with no ad shown. Below the limit with an ad, the callback is set before show. With no ad, only a load is triggered.